The object in app.update that checks for app updates is named SessionManager. That name suggests it manages sessions, which misleads anyone reading MenuTvActivity or MenuActivity. Give it a name that says it checks for updates, and keep the update check on resume working exactly as before.

In MenuTvActivity, onResume calls SessionManager.checkForUpdate() every time the screen comes back to the foreground, and then it calls requestPermissionIfCritical. The object behind that call implements CheckUpdateCallBack. Its doc comment says it is passed to checkAppUpdate() as the callback, and that it creates the client it needs from the application context. Nothing in it has to do with sessions. I'm renaming the object to AppUpdateChecker and moving it under that name. The alternative is to keep the old name and add a typealias or a forwarding object, but that leaves two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller. MenuActivity's onResume also calls it, right after requestAds(), so its import and call change too. In this file only the import and the one call in onResume change, and the order of the onResume calls stays as it is. I still need to search the project for any other SessionManager references, for example in tests, DI setup or any config that refers to the class by name. There is no behaviour to test beyond a clean build and the update check still firing on resume.